The download manager still logs through the framework's own logging utility, while logging is being consolidated onto the shared logger in the core utilities. Move this class over to the core logger so download events follow the same logging path as the rest of the app.

DownLoadManagerImpl imports LogUtils from the framework util package and calls LogUtils.info("download", ...) after sending the broadcast for a finished download. The goal is one logging entry point. Logger in com.weibo.saturn.core.util takes the same tag-and-message shape for info, so I swap the import and the call. The tag "download" and the message text stay the same, so anyone filtering on that tag sees no difference. The broadcast logic around it, which sets the package, puts "space" and sends, is untouched. I keep the call site as it is rather than adding a local wrapper, because a wrapper would just rebuild the indirection we are removing.

Other files are moving the same way. I still need to check whether anything else in this class, or its other users, refers to LogUtils, and whether LogUtils can be retired afterwards. A test can only really confirm that the class compiles and that a completed download still sends the broadcast. The log line itself is a side effect and not worth asserting unless Logger can be intercepted.